The app-start walkthrough and the other Robolectric flow tests sometimes lose a tap. The app ignores a click that comes too soon, in wall time, after the previous one. On a fast machine a test's next tap can land inside that window and get dropped, and then the test fails for no real reason. Every tap in the tests should register, however fast the machine is.

In this walkthrough, the user-agreement confirm button (tv_sure) and the login protocol toggle (img_protocol) are clicked with a bare performClick(). The app guards clicks with ToolsUtils.isFastClick. It keeps a lastClickTime and drops any click or scan that arrives within a set wall-clock interval of the last one it checked. The tests run faster than a finger, so on a quick machine a click can be dropped. The harness's click(activity, id) has the same weakness.

I'll send every tap through one harness helper, tap(view). It asserts that the view exists, resets ToolsUtils.lastClickTime to 0 by reflection, performs the click, then idles the main looper. I considered sleeping past the interval instead, but that is slower and still depends on timing. click, confirmPicker, the row taps in StockFlow, and dialog buttons in the other tests also move to tap. The test that matters here is that the agreement tap reliably starts LoginActivity.